Three helpers in our static utility class misbehave. The hex hash string sometimes comes back shorter than 32 characters, so it doesn't match the same hash computed elsewhere. Number formatting fails on phones whose locale uses a comma as the decimal separator, and also for integer inputs. The day number changes around UTC midnight, not at the phone's local midnight, so daily rollovers happen at the wrong time for users.

The hash turns the digest into a BigInteger and then into a hex string with toString(16). That drops leading zeros, so any digest whose first nibble is zero gives a string shorter than 32 characters. Formatting it with "%032x" pads it to a fixed width. The number formatter passes the raw object to String.format("%.6f") in the default locale and then parses the result back with Double.valueOf. Under a locale like German, "%.6f" produces a comma that Double.valueOf can't parse. An Integer or Long also makes %f throw a format conversion error. Casting to Number, taking doubleValue(), and formatting with Locale.US fixes both problems. I'm leaving the DecimalFormat step as it is.

getDayNumber subtracts 28800 from the current time in milliseconds. That is under half a minute, so the result is effectively the UTC day. I'll add TimeZone.getDefault().getOffset(now) to the current time before dividing. That offset covers daylight saving at that instant and handles negative offsets too. Callers that store or compare day numbers probably need a look, because the value can shift by one around the change.

Tests should cover several things. A hash of an input whose digest starts with a zero byte should still be 32 characters. Formatting should work with the default locale set to GERMANY. Integer inputs should format without an error. The day number should follow a fixed default time zone just before and just after local midnight.